The injection factories, LocationFactory among them, depend on unclear names like de0.d, de0.f.e and de0.Preconditions.e in place of Dagger's own factory interface and provides-method null check. This makes the generated DI code hard to read and ties it to unreadable aliases. It should reference Dagger's real API names.

Right now LocationFactory implements de0.d<LocationService>. Its static provideLocation passes the result of GeoModule.location(application, locationManager, locationSettingsManager) through f.e, with f imported from de0. Other factories use the same pattern, and in the app.injection2 ones de0.Factory and de0.Preconditions appear by name. That suggests de0.d corresponds to dagger.internal.Factory and that f.e is the non-null check for provides methods. The file already imports dagger.internal.Provider, so pointing at dagger.internal directly is consistent with it. I could keep the de0 aliases and only document them, but that leaves the indirection in place.

So I switch the interface to dagger.internal.Factory, import dagger.internal.Preconditions in place of de0.f, and call checkNotNullFromProvides. Behaviour should not change: a null from the module should still throw, and a non-null value should come back unchanged. A test should pin down both cases. The same rename is needed across the other factories, and any remaining de0 references still need a look.